When the server demands a mandatory app update, it sends the store page to open. Our service error drops that URL, so the update dialog cannot send users to the store. Several callers also read the error code under a name the exception does not expose.

Today ServiceException carries an exceptionType, a message, a service name, a detail and, probably, a code set via setCode. It has no slot for the store URL that wsException.alternativeUrl provides. The REST client already tries to chain an alternativeUrl(...) call on the builder, and VersionCompatibilityErrorHandler reads serviceException.alternativeUrl. Neither exists, so the mandatory-update path cannot compile or work. I'll add a public alternativeUrl field, copied from the builder in the private constructor. The builder gets a setAlternativeUrl setter that returns this, matching setDetail and the other setters, rather than the bare alternativeUrl(...) name the client uses now.

Outside this class, the client call switches to setAlternativeUrl. Callers that read exceptionCode move to code: the error factory, the proposals checks and the ERR_9995 relogin branches. The URL may be null when the server sends none, and the dialog should still get it unchanged. A test should build an exception with and without the URL and check that the field matches, and that code still drives the BRP_ and ERR_9995 checks.